The HTML container's bridge tests cover little of what a web page can use. They check the vehicle location listener and page-load error reporting, and nothing else. The page can also ask whether the head unit is connected and visible, and it can listen to and read vehicle data by key. It can request and release audio focus, get connection changes, type through the car keyboard and submit, and receive knob events. None of that is tested, so a break in any of it would go unnoticed.

I want tests that prove each of these reaches the page with the exact script call and arguments the page expects.

The HTTP-auth credentials and pinned-root SSL check should be tested the way a real web app gets them: opened by the launcher from the cloud whitelist. That test should move out of the container's own tests.

Right now the container test does three things. It checks that a failed main-frame load is reported while subresource failures are not. It checks vehicle location callbacks. It checks the credential and SSL behaviour of MySpinWebViewClient. For the location test, it looks through the session's recorded arguments for a messenger stored under KEY_VEHICLE_DATA_MESSENGER. The credential test calls onReceivedHttpAuthRequest and onReceivedSslError directly on the client. It expects "driver"/"secret" and a proceed for the certificate issued by the pinned root, then a cancel for the self-signed one, with -11 landing in container.errors.

The credential and SSL test does not fit here. Those credentials and that root belong to a whitelisted web app (app 201 in the cloud stub data), so the meaningful check is that the launcher opens the app and the values arrive with it. HomeCarSession and the launch test give me a car session and a launcher, so I can drive the real path there. The certificate helper and the PEM resources go with that test. The SSL, HttpAuthHandler and CertificateFactory imports leave this file. The -11 assertion on cancel probably still deserves a place in the moved test.

I can't stay with the vehicle-data key for the new tests. Audio focus answers (message 7) and knob events (message 5) come back through the messenger the SDK hands over with method 1 under KEY_SDK_MESSENGER, which is what HomeCarSession records too. So I want one small lookup for that messenger that fails loudly with an AssertionError when it is absent. The location test should use it too, so every incoming message goes through one path. Whether vehicle data really arrives on that messenger is something the location test will confirm. If it doesn't, the bridge's registration needs a look.

For state and data, I want isConnected and isVisible to each resolve their promise with true. A vehicle data update for key 3 should call the registered listener with the key and a JSON body. getVehicleData for the same key should then resolve with that same JSON, which shows the value is cached and not just forwarded. For audio, requestAudioFocus(1, 1) must send method 3 with KEY_AUDIO_CONTROL and KEY_AUDIO_TYPE set to 1. I pick the latest method-3 argument with lastIndexOf so earlier calls don't confuse it. The granted message should reach the listener as (1, 1, 1), and releaseAudioFocus must send control 5. Hiding the session client should call the connection listener with false.

The keyboard part has subtle edges. showKeyboard takes JSON options plus the current text. The text goes into a hidden EditText that sits as the first child of the web view's parent. That field must take focus, or the car keyboard types nowhere. An "action" of "search" has to become IME_ACTION_SEARCH. The text watcher gets the whole text in double quotes, not just the appended part, so appending "gart" to "Stutt" yields "Stuttgart". Firing the editor action must call the submit listener with no arguments.

For the knob, a MySpinFocusControlEvent parcelled under KEY_FOCUS_CONTROL_EVENT should reach the page as single-quoted JSON with action, keyCode and eventTime. Keeping exact script strings in every assertion pins the quoting the page's JavaScript relies on. That matters most where the forms differ: string-quoted text for the watcher, single-quoted JSON elsewhere, and bare numbers for audio focus.